The account presenter still uses unclear, single-letter framework references: `c_2`, `f`, `i.a(...)`, `f.f().a(...)`. It also calls view methods like `showLoading8`, `showText` and `closeActivity`, which do not match the framework's named API that the sibling presenters are moving to. The presenter should use the readable framework types and view methods, so that it compiles against the same vocabulary as the rest of the app. Its behaviour on the avatar-upload and logout flows must stay the same: show the uploaded image, clear the session, return to login, and close the screen.

The presenter holds `appManager` typed as `f` and `imageLoader` typed as `c_2`, and binds both request chains to the view's lifecycle with `i.a(mRootView)`. On a successful logout response it calls `DMApplication.getInstance().logout()`, then `f.f().a(MainActivity.class)`, posts `ChangeIndexEvent(0)`, starts `LoginActivity` with `MAIN_INDEX` 0, and calls `closeActivity()`. On a successful image submission it passes `proveImage.getUrl()` to `showText`. None of these names say what they do, and the sibling presenters (AddCar, ModifyLoginPwd, ForgetPwdSecond) are switching to `AppManager`, `ImageLoader`, `RxLifecycleUtils.bindToLifecycle` and the view's `killMyself`. So this file needs the same treatment to stay consistent.

The mapping I use is the same one the other presenters use. `i.a(view)` becomes `RxLifecycleUtils.bindToLifecycle(mRootView)`. `f.f().a(MainActivity.class)` becomes `AppManager.getAppManager().killAll(MainActivity.class)`. `closeActivity()` becomes `killMyself()`. I pick `killAll` rather than `killActivity` because ForgetPwdSecondPresenter uses `killActivity` only where it closes one specific earlier step, while the logout paths elsewhere use `killAll` with `MainActivity`. That probably means "close everything except MainActivity", which matches the intent of returning to login from a clean stack. The ordering in the logout branch stays as it is: session cleared first, then activities closed, the event posted, login started, and this screen finished last.

The image-success callback moves from `showText` to `showAvatar`, since the value is an image URL rather than text. The `doFinally` call moves from `showLoading8` to `showLoading`. I still need to confirm that the view interface behind `mRootView` actually declares `showAvatar`, `showLoading`, `hideLoading` and `killMyself`. The cast to `BaseActivity2` for `DialogLauncher` relies on the view being that activity, and that holds as before. The `startActivity` call on the view is left untouched here.

I notice that in the first chain `doOnSubscribe` calls `hideLoading` and `doFinally` now calls `showLoading`. That looks inverted compared with AddCarPresenter, which uses show-on-subscribe and hide-on-finally. I don't want to carry that silently into the new naming without checking it. It deserves a separate look rather than being treated as intended.

Beyond this file, the view interfaces and activities must expose the renamed methods, and every other presenter still importing `com.jess.arms.c.e.c_2`, `d.f` or `e.i` needs the same update, or the build stays split. A test should pin down the success path of the logout request. It should check that `logout()` runs before any navigation, that `killAll` receives `MainActivity.class`, that `ChangeIndexEvent` carries index 0, that the login intent carries `MAIN_INDEX` 0, and that `killMyself` is called. It should also check that a `"000000"` image response with a non-null `proveImage` reaches `showAvatar` with its URL, and that a null image skips it.